The property-type helper no longer builds against the Minecraft classes this project compiles with. The descriptive names it imports for the boolean, enum, integer and direction block-state properties do not resolve. I want it to compile again and keep sorting property objects into BOOL, ENUM, INT and DIR exactly as it does now, because other code depends on that result.

PropertyType.type takes a property object and checks its runtime class with isAssignableFrom against four Minecraft property classes, in this order: boolean, enum, integer, direction. It returns BOOL, ENUM, INT or DIR for the first match, and null if none match. The logic is fine. The problem is that the imported names BooleanProperty, EnumProperty, IntegerProperty and DirectionProperty probably don't exist under those names in the project's Minecraft setup. The classes are exposed there as class_2746, class_2754, class_2758 and class_2753, which are unclear as names but are what actually resolves.

So I only swap each import and each class literal for its counterpart, and keep the check order and return values as they are. I am not adding a name-based lookup or other indirection, because the rest of the project probably references these classes the same way. Whether a direction property ever reaches DIR, given that the enum check runs first, still needs a look. I leave the unused Field import alone. A test should pass one real instance of each property kind and assert the matching enum value, and pass an unrelated object and assert null.